The alpha update listener for the help detail sheet takes two booleans that are stored and read under meaningless names (`firstFlag`/`secondFlag`, `z`/`z2`). Anyone changing the speak label or status text fades has to trace every caller to learn what each flag means. The comments compound this by talking about a "first flag". I want both flags and the constructor parameters named for what they actually represent, and the comments to match. The fade behaviour for every flag combination must stay exactly as it is now.

Today `AlphaUpdateListener` holds `sheet`, `firstFlag` and `secondFlag`. `onAnimationUpdate` copies the flags into locals `z` and `z2` and branches on them to decide which views get the animated alpha. When both are true, it sets alpha on `contentBinding.speakLabel` and `contentBinding.speakStatusText` and returns early. The other branches set alpha on `speakLabel`, and possibly other views in the parts of the branches I am not touching. The logic is fine. The problem is only that nothing in the names says which flag means what. My reading is that the first flag marks a fade-in and the second marks the route case, so I name them `isFadeIn` and `isForRoute`. I still need to check that reading against the sites that construct this listener before committing to it.

I am keeping this to a pure rename of the fields, constructor parameters and locals. I am not replacing the two booleans with an enum or restructuring the nested ifs. The existing comment already documents which combinations fade the label with the icon, and reshaping the branches would risk changing which views get alpha for some combination. Callers pass the booleans by position, so renaming the parameters does not affect them. The fields are public, though, so anything reading `firstFlag` or `secondFlag` directly would break. Probably nothing does, but I will search the project for it. The comment that mentions the "non-first-flag branch" has to be updated so it stays accurate.

Since behaviour should not change, a test should drive the listener with a fixed animated value for all four flag combinations. It should confirm that `speakLabel`, and `speakStatusText` in the both-true case, receive the same alpha as before the rename.